The media-picker fragment for lip sync no longer compiles. Its tab setup and tab listeners call members on TabLayout whose names do not match the Material TabLayout API. The gallery copy passes a nullable activity. The EditableMedia constructor and the navigation-args builder are called with parameter and setter names they no longer accept. The screen should build again and behave as before. The source row needs Trending and Gallery tabs, and the type row needs Videos and Images tabs. Picking a tab should reload the list. Choosing an item should still copy gallery files and navigate to the lip-sync screen with the right arguments.

Today ChooseMediaFragment builds its tabs with calls like `i`, `E` and `r` on `tabLayout` and `tabLayoutSecondary`. It registers listeners with `h`. Its two listener objects implement `TabLayout.d_2`, override `a`, `b` and `c`, and take `TabLayout.g_2`. The intent is clear from the arguments and the comments. These calls create a tab, set its text from a string resource, add it, and attach an on-tab-selected listener. But the names are unclear and do not resolve against the Material TabLayout, so the file fails to build before any behaviour can be checked.

The fix is to write those calls against the real API. I'll use `newTab().setText(...)`, `addTab(...)` and `addOnTabSelectedListener(...)`. Each listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and takes `TabLayout.Tab`. I have to map the overrides correctly. `a` carries all the logic: resolving the source, calling `viewModel.selectSource`, and toggling the options menu or empty view. So `a` is `onTabSelected`, and the two empty ones become reselected and unselected. That keeps the bodies untouched. I could instead add extension functions named like the current calls, but that would only keep the unclear names alive and would not fix the listener interface. Using the library names directly is simpler.

Three more spots break for the same reason. First, `MediaStorage.copyUriToTempFile(activity, ...)` passes the nullable `activity`. The helper probably wants a non-null context, so I'll pass `requireActivity()`. This runs from an item click while the fragment is attached, so the throwing path should not be reachable in practice. Second, the gallery branch builds `EditableMedia(..., menu = ToolMenu.LIP_SYNC)`. The view model already builds the same model with `toolMenu = ToolMenu.LIP_SYNC`, so the named argument here must change to match. Third, the directions builder uses `setIsFileLocal`. ZenreVelFragment is moving to `setFileLocal` for its AllVoice direction too, so the generated argument setter is `setFileLocal`, and I'll use that here.

Everything else stays as it is. The tabs are added in the same order: videos then images on the secondary row, and trending then gallery on the primary row. `selectSource(MediaSource.API_VIDEO)` still runs after setup, which matches both positions being 0. The `cachedFilePath!!` check and the empty-path toast are unchanged, and so is the `runAfterAds` wrapper around `navigateSafely`. On nullability, the reselected and unselected overrides take `Tab?` while `onTabSelected` takes non-null `Tab`. Kotlin accepts either form for a Java interface parameter, so I'll keep it that way.

Other files are being touched alongside this one. ZenreVelFragment is switching to `getGalbeRioActivity()`, `seeAll` and `setFileLocal`. There are new view models, and the one this fragment observes exposes `mediaItems` and `selectSource`, which already fit the calls here. I should still check that `resolveMediaSource` reads `selectedTabPosition` the same way on both rows. I also need to confirm the nav graph argument is really named so that it generates `setFileLocal`.

A test should check that after view creation the primary row holds Trending and Gallery and the secondary row holds Videos and Images, in that order. Selecting a tab on either row should call `selectSource` with the resolved source. Selecting secondary index 1 should enable the options menu. Selecting a gallery source should show the empty view, and an API source should hide it. Clicking a gallery item should pass the temp-file path and the video flag into the navigation action, with `fileLocal` set correctly.